Both HTTP stacks currently accept any server certificate, whoever issued it and whether or not it matches. We want TLS connections to check server certificates against the platform's standard trust store, like ordinary Android/JVM clients, so that connections to servers with unrecognized certificates fail.

Today the `trustManager` getter in `NetConfig` returns a single anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose accepted issuers list is empty. So no chain is ever rejected. The socket factory below is built on these managers, and so are both HTTP stacks. I could write a custom `X509TrustManager` that delegates to a default one, but nothing here calls for custom logic. Asking `TrustManagerFactory` for the default algorithm and initialising it with a null `KeyStore` returns the platform's own trust managers. That keeps the getter's type, `Array<TrustManager>`, so callers don't change.

The explicit `null as KeyStore?` cast is needed because `init` is overloaded. The `X509Certificate` and `X509TrustManager` imports may now be unused unless `socketFactory2` or other code relies on them; that still needs a look. Any caller that casts `trustManager[0]` to `X509TrustManager`, for example an OkHttp `sslSocketFactory` call, should still work with the default manager, but I'll check. A test should show that a self-signed server is rejected and a normally issued certificate still connects.